The coupon detail screen no longer compiles against the updated shared models and view helpers, and that breaks the app build. It should build again and behave exactly as before: the same rule rows, the same hidden "go" label for coupon types without an action, and the same jump to product details or the store home.

Three places in this screen rely on the old shapes. The rule list checks `item.multistage_list != null` in the else-if and then calls `forEach` on it. With the list now nullable, the null check no longer smart-casts, probably because it is a mutable property or comes from another module. A safe call, `?.forEach`, keeps the same behaviour without a forced unwrap. The `else` branch for the remaining coupon types uses a `setGone(tv_go)` helper. I'll switch to the `setGone()` extension in `com.peldevia.base.ext`, which the new consultation list already imports. On click, `ProductDetailsForm` now exposes `goods_common_id` as a property, and `ProductListActivity` already assigns it directly. So the setter call becomes an assignment.

The logic stays the same: a non-empty `value` still wins over stages. A `goods_common_id` of null or 0 still posts `HomeEvent(0)`. Other screens probably need the same adjustments and still need a look. A test should cover the rule rows named "name/stage", `tv_go` being hidden for other types, and navigation carrying the id as a string.